The menu search has two problems. First, it lists results in the wrong order: searching "FRES" puts "Fries" ahead of "Sweet Potato Fries", even though the ranking is meant to put the highest-scoring product first. Second, if a search is still running when the user leaves the menu screen and it gets destroyed, the late result can cause a fault instead of being ignored. Results should come back highest score first, under any category header. A search that finishes after the screen is gone should be dropped quietly. Both matter because search is how customers find items on a venue's menu.

The search tab ranks a venue's products by edit distance against the typed text. For "FRES" it currently returns the "[Fries]" category header, then "Fries", then "Sweet Potato Fries". By the intended scoring, "Sweet Potato Fries" scores (18 + 5) / 2 on its word "Fries", and "Fries" scores 5 / 1. So the longer name has the higher score and should come first. The present order is probably a comparator or sort direction that puts the lower score first. I need to check the scoring and the sort together. The headers must stay on top, and the earlier behaviour has to hold: a later search with no matching category still drops the old header, and tapping a header still lists that category's products.

The second problem is timing. The search runs off the main thread, and its result is delivered back to the fragment. If the user types and then leaves the screen, the activity can be paused, stopped and destroyed before the result arrives. The delivery path then probably touches the fragment's views, adapter or context after they are gone. The fix I have in mind is to check, when the result arrives, whether the fragment is still attached and its view still exists, and to drop the result if not. Unsubscribing in the teardown could also work, but a guard at delivery covers every path the result can take. A subscription that is torn down may still have an item in flight on the main looper.

For tests, the existing search test should assert the corrected order for "FRES". A new test should drive the menu screen through an activity controller. It opens search, waits for "Cola" so the products are loaded and no header is kept, then types "burgr" and immediately pauses, stops and destroys the activity. It lets the loopers settle and asserts that the activity is destroyed with no exception thrown. This confirms that the late result is dropped without a fault.